Locals that hold remembered Compose state are declared with the opaque type m2.x2_2 in the transcript text composable and elsewhere. Readers cannot tell what that type is. These declarations should use the readable Compose runtime State type, typed over Object, so that it is clear what each variable holds.

In the transcript text composable, the remembered slot is cast to m2.a1_2 and stored in layoutState, and a later effectState is declared the same way. Both use the unclear type m2.x2_2. The variable only needs the read-only side of the state. I plan to declare both as androidx.compose.runtime.State<Object> and leave the m2.a1_2 cast alone. That should compile as long as m2.a1_2 is assignable to State. I still need to confirm that assignability. I also need to check that composerImpl.f accepts the new declared type, because layoutState feeds the effectChanged check. I am choosing State rather than the concrete m2.a1_2 type because the code only reads from these values. Naming the interface says exactly that.

The same pattern turns up across many lambdas, for example ActionThunk, DeferredLambda and DeferredAction. Those should be updated together so the codebase reads consistently. There are two related cases. First, a cast inside an expression in DeferredAction also names x2_2, so I will rewrite that cast to State<Object>. Second, DispatchingLambda has an m2.q1_2 local that, by the same logic, becomes ProduceStateScope<Object>, with its cast changed as well. None of this should change behaviour. The main check is that the build still succeeds and the existing composable tests still pass.